In the list of expired or invalid coupons, experience coupons (coupon type 2) render wrongly. Their validity period never appears, because the date text is only set for non-experience coupons. The range line, the "体验券，使用后…" description, is built but never shown. Because the list recycles its rows, an experience coupon can also inherit a currency icon, a hidden range line or a stale date left over from a discount coupon that used the same row. Every coupon in the list should show its own validity period and description, whatever row it lands in.

In bind, the type-2 branch clears redMoneyTypeTv, sets redTypeTv to "体验红包" and builds a StringBuffer that ends with "体验券，使用后". Nothing reads that buffer afterward, so rangeTv keeps whatever text it had. The else branch for discount coupons sets rangeTv in a switch and, in one case, sets it to View.GONE. The block that fills expireTimeTv sits inside that else branch too. So an experience coupon never gets a date written, and its row shows the previous occupant's date or the layout default.

The root cause is view recycling combined with state that only one branch sets. I'll fix it in three places. First, I reset rangeTv to VISIBLE at the top of bind, next to the existing background reset, so a GONE left over from a discount coupon doesn't carry over. Second, in the type-2 branch I clear moneyIconTv and assign the built buffer to rangeTv. Third, I move the expiry-date block out of the else branch so it runs for every coupon type.

I could instead copy the date block into the type-2 branch. That duplicates the formatting and the start-time-of-0 rule, and the rule is the same for both types, so running it once after the if/else is simpler. I could also reset every view at the start of bind. But the other views the discount branch touches are written in both branches already, so resetting only visibility at the start is enough.

Edge cases. A start time of 0 shows only "有效期至：" with the expire time, otherwise a start-end range, the same as today. The "?" fallback for a null or empty duration stays in the buffer and now actually shows. One open point: the discount branch should set moneyIconTv every time it runs, or a blanked icon could carry into a discount row. I need to check that. A test should bind a discount coupon that hides rangeTv, then bind a type-2 coupon to the same holder. rangeTv should be visible with the description, moneyIconTv empty, and expireTimeTv formatted for both the zero and the non-zero start time.